The sort dialog field is named inconsistently across screens. It is sortDialog in TaskByOrderFragment, SearchByOrderDetailsActivity and CustomersByTaskStatusActivity, and sortingDialog in DepartmentTaskActivity. All of them hold the same kind of non-cancelable sort-order dialog. One consistent name would make the copies easier to find, compare and maintain together. Behaviour must not change.

In TaskByOrderFragment the AlertDialog field sortDialog is assigned from builder.create(). It is made non-cancelable by both outside touch and Back, then shown. The OK button's listener dismisses it through that field, because the listener is created before the dialog exists. The same pattern is repeated in three other screens, and one of them calls the field sortingDialog. Since the dialog lets the user pick a sort order, I'm settling on sortOrderDialog everywhere. The simpler alternative would be to keep sortDialog, but that still leaves DepartmentTaskActivity out of line, and sortOrderDialog says more precisely what the dialog is for.

This is a pure rename of a private field. Every reference in each class has to move together: the declaration, the dismiss call in the OK listener, and the create/setCanceledOnTouchOutside/setCancelable/show sequence. Anything missed will fail to compile, so the compiler catches stragglers. I should still grep each file for the old names in case other methods touch the field. No test has to change. A quick manual check that the dialog still opens, stays up on an outside tap or Back, and closes on OK is enough.